The list divider decoration extends `RecyclerView.n` and overrides two methods that are both named `a`, taking `RecyclerView.y`. None of these names mean anything against the `androidx.recyclerview` API the file imports. The class should be a proper `ItemDecoration` that RecyclerView can call to reserve space and draw the theme's `listDivider`. Then lists using it show dividers and the code reads clearly.

At present `DividerItemDecoration` subclasses `RecyclerView.n`. One override `a(Rect, View, RecyclerView, RecyclerView.y)` sets the item offsets, or zeroes them when `divider` is null. A second `a(Canvas, RecyclerView, RecyclerView.y)` draws, and returns early if there is no layout manager or no divider. The horizontal drawing loop calls `getLayoutManager().c(child, bounds)` to fill the child's bounds. Against the real androidx library, these are not the names RecyclerView dispatches to, so the `@Override`s have nothing to bind to. The fix is to target the actual API: extend `RecyclerView.ItemDecoration`. The offsets method becomes `getItemOffsets` and the drawing method becomes `onDraw`, both taking `RecyclerView.State`. The bounds call becomes `getDecoratedBoundsWithMargins`, which includes decorations and margins, so the divider sits at the right edge plus rounded translationX as the comment says. I choose `onDraw` rather than `onDrawOver` so the divider stays beneath the items, which is probably what the existing logic assumes.

The method bodies and the orientation semantics stay untouched. Other files in the same set move to real API names too, such as `RecyclerView.Adapter` in the ad helpers, and callers of this decoration probably need a look. A test should cover both orientations and check the offsets. It should confirm the offsets are zero when the theme has no divider, and that drawing is skipped without a layout manager.